The settings screen's storage-permission dialog for the Nimbus log collector does not compile. Its AlertDialog.Builder calls use one-letter method names (e, h, b, j) that the builder does not offer. The LogCollector import also points at a bare `device` package instead of the app's own `app.device` package. The fragment should build again, and the dialog should keep its current behaviour: a title, the permission message, a mode-dependent positive button, cancel, and cancelable.

Today the permission dialog builds an AlertDialog.Builder with the DeviceDefault no-action-bar theme, sets the "Nimbus Log Collector" title, then calls e with the request_storage_permission string and h with a label and listener. The h label is "GRANT" for mode 0, "RETRY" for mode 1 and "Open Settings" otherwise. It then calls b(true) and j(). It is unclear what those short names were meant to be, but the standard builder has no such methods. The surrounding code already uses setTitle and setNegativeButton, so the intent is plain. e takes a string resource, so it is setMessage. h takes a label plus a click listener and is called once per branch, so it is setPositiveButton. b(true) is setCancelable(true). j() is last, so it must be show(). I rename each call in place rather than reshaping the dialog, because the branching and the listeners are fine. The LogCollector import also resolves to a package that probably doesn't exist, and it should be app.device.LogCollector like the other app.* imports.

Other files in the same build need similar repairs. Some views there look up ids through the ExoPlayer UI R class, and some code calls AppUserManager through an instance accessor. Those fixes live elsewhere. Here I should still check that the project's app.device package really contains LogCollector. For a check, compiling the fragment is the main test. A UI test could then open the dialog in each of the three modes and assert the positive-button label, that cancel dismisses it, and that touching outside cancels it.